When a finished survey with attachments is uploaded, the attachments of a feed uploading for the first time are not picked up in that same run, and the server-upload path can crash while reporting progress. One upload should send the answers and all their attachments, once each, without crashing.

The attachment list decides what follows the answers' upload. While a feed has no server id yet, its attachments never enter the list, so they wait for a later run. I am widening the query on the database side to include feeds that are completed. In the activity, isBosUpload only appends to uploadEnclosureAll and sizeall. If the list was already gathered earlier, regathering it with the feed ids the answers' upload returned would duplicate entries and inflate the total size. So I reset both before collecting. When nothing is left to send, I clear uploadfeedall and allSurvey so a later run does not resend stale surveys.

The handler's case 100 calls dialog.setProgress unconditionally. On the HTTP path, without "ak", no progress dialog is opened, so dialog is null there and I guard the call. Tests should pin down three things: a first-time feed's attachments go up in the same run and are counted once, progress messages on the HTTP path do not crash, and an upload with no attachments leaves the survey lists empty.